Two test classes, HomeTest and ProductTest, each carry their own private copy of a helper that decodes the guest cart from the "GuestCartList" preference, and one that reads a TextView's text from a view by id. The copies have drifted: one returns a list, the other an array. Any test built on the shared test base should get one consistent version of both helpers.

Right now HomeTest defines a private guestCart() that decodes pref("GuestCartList") with Gson into an Array<ProductListItem> and turns it into a List. ProductTest has its own guestCart() that returns the raw array. Both classes also define a private View.text(id) extension that finds a TextView and returns its text as a string. Both classes already extend ShopTestBase, which has pref, setPref and isLogin. So the natural home for these helpers is that base class, as protected members. I'll use the List-returning form of guestCart. That means ProductTest's calls must still compile against a List. Assertions that use size, indexing or first() should carry over, but anything array-specific in ProductTest still needs a look.

Moving the helpers means the base class gains imports for Gson, ProductListItem and TextView. Gson and ProductListItem are dropped from HomeTest. ProductTest drops them too, but keeps its TextView import for its ActProductDetails.text overload. HomeTest keeps its View import because confirmText still uses View. ProductTest's View.rv and the ActProductDetails overloads stay where they are. The existing tests that read the cart or row text are the check here. They should compile and still pass, unchanged, against the shared helpers.